In the polls home section list, rows whose picture is "Empty" sometimes show a picture that belongs to another poll, because a recycled row keeps its previous image. Rows with no picture should show no image at all, so users aren't misled.

In onBindViewHolder of PollsHomeSectionDataAdapter, the "Empty" branch does nothing, so need_pic keeps whatever drawable the recycled holder last displayed. There is a second risk. A Picasso load started for that holder's earlier position may still be in flight, and it could finish after the rebind and paint the old picture into a row that should be blank. Clearing the drawable alone wouldn't stop that late load.

So in the "Empty" branch I'll first call Picasso.with(activity).cancelRequest(holder.need_pic), then setImageDrawable(null). I'm choosing a null drawable over a placeholder because nothing in the adapter suggests a placeholder resource exists. The non-empty branch keeps its try/catch unchanged. A test should bind a position that has a picture, then rebind the same holder to an "Empty" item, and check that need_pic has no drawable, including after any pending load would have completed.